In the reset-password dialog, tapping the eye icon to reveal the new or confirm password is meant to show the entered text in plain form, as other password dialogs do. Today the reveal does not behave as a normal visible-password text field. It should act like one while keeping the existing hide behaviour.

In ResetPasswordDialog's onClick, when newPassEyeView or confirmEyeView is tapped and the matching newPassVisible[0] or confirmVisible[0] flag is true, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. Without TYPE_CLASS_TEXT the field's input type lacks the text class that the variation depends on, so the reveal probably does not reliably give a plain text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both branches. I leave the eye icon swap and the flag toggle alone. I don't touch the hide branch either, since the sibling comments say it already restores the text class plus the password variation. RegisterDialog, NewPasswordDialog and the other ResetPasswordDialog have the same pattern and need the same correction, along with their comments. A test should toggle each eye and check that inputType equals the text class combined with the visible-password variation, then check that toggling back masks the text again.